Live-room components post events through CourseMessageDispatch using bare integers such as 2005, 2007, 60163 and 5001. Nobody can tell what an event means or find every sender of it. Each sender should name its event by meaning, so senders and receivers stay in step.

In the SwitchLineBase interface, the default manual-switch method calls SwitchLineManager.instance.manualSwitchLineIndex(index). It then sends an empty 2005 through CourseMessageDispatch.withEvent() and shows a toast. The same 2005 is also sent from OpenClassLiveChatView for non-master lines, and only the comment in SwitchLineBase says what the number means. Renumbering it or mistyping it in one place would silently break whatever listens for it. I want a named constant from the shared message-event holder, CourseMessageEvent.NOTICE_CHANGE_VIDEO_LINE. That is better than a private constant per file, because the same codes are spread across many views and one central definition keeps them in step.

Here this means adding the import and swapping the literal for the constant. The event must keep the same value, so the constant has to equal 2005. A test could assert that, plus the other values the sibling files rely on (2007, 2000, 60190, 5001, and so on), so that receivers keyed on the numbers keep working.